Associating two participants who share a name does nothing today. The picker of candidates to merge leaves out every participant with the selected one's name, so same-name duplicates can never be merged. Candidates should be excluded only when they are the selected participant itself.

The methods in Participant that build the list of other participants to associate with compare names. They skip any enabled participant whose name equals the selected one's. A second "Ann" record is therefore filtered out, even though merging duplicates like that is the main reason to associate. The fix is to compare ids, so only the selected entity itself is excluded. Both the string-list and the entity-list variants need the same change, or the labels would fall out of step with the entities behind them. I'm not adding a special case for duplicates. Identity is what matters. The refusal when both participants played the same tournament should stay as it is.

In the associate test I'll stop using a separately named "Bob" as the participant to merge. Instead I'll save a second participant entity named "Ann" directly, with enabled set to 1, so it's a genuine same-name twin with its own id. That way the existing merge-or-refuse assertions exercise the duplicate case. The doc comment should say that same-name participants can be merged.